In the constants update callback, the fetched ConstantModel is held in a parameter named `o`. That name says nothing, which makes the block that copies each field into SettingManager hard to read and review. Give it a descriptive name and keep the behaviour exactly the same.

Right now `updateConstants` asks the utils service for a `ConstantModel`. In `onSuccess` it copies the latest version, social URL, online URL, QQ key, ad picture, and the live-app event image and URL into `SettingManager`, all read off a parameter called `o`. The code that follows reads the Api fields back from `SettingManager` instead of from the model, so that part does not touch the parameter. The only problem is readability: `o` looks like a placeholder, and a reader has to check the generic type to learn what it holds.

I'll rename the parameter to `constants`, which matches both the model and the method's purpose, and update every use inside `onSuccess`. The field reads and getter calls stay as they are. This is a local rename inside an anonymous class, so nothing outside the method depends on the name and no other code has to change. No new test is needed, since behaviour is unchanged. Any existing test that checks `SettingManager` values after a successful fetch should still pass.